Many fragments hardcode the number 5 as the data-binding variable id for their view model. That only works while the generated id for `viewModel` happens to be 5. Adding or renaming a layout variable can shift the ids, and then the view model silently stops being bound. Each fragment should reference the view-model variable directly so the binding stays correct.

Right now `getBindingVariable()` in CardCountServiceFragment returns the literal 5. Its comment admits that the value must match the generated BR id for the view model, or the binding is never set. The base fragment probably passes this id to the binding's variable setter. A stale number would not fail to compile and would not crash. The layout's `viewModel` would just stay null, and that is hard to track down. The ids in BR are assigned by the data-binding compiler from every variable name in the module, so they can change whenever any layout gains a variable.

The fix is to import the module's `BR` and return `BR.viewModel`, which keeps the value in step with the generated id. That makes the comment redundant, so I drop it. The same hardcoded 5 appears in many other fragments: CaseMapFragment, PolicyFragment, MapFragment, OtherFeeFragment and more. Each one needs the same import and return value, and any remaining `return 5` elsewhere still needs a look. A test should check that, after the view is created, each fragment's binding holds the expected view-model instance.